The register-driver-without-Sylevo-panel fragment still points at MU00_01_01_UserProfilePanelViewModel. Its layout binding also exposes the shared view model under the variable name "viewModel". Both need to match the renamed user profile panel view model and the layout's renamed binding variable. Until they do, the fragment will not build against the current code.

Today the fragment gets MU00_01_01_UserProfilePanelViewModel from the hosting activity through sharedViewModel. It assigns that object to the generated binding's viewModel property and sets the lifecycle owner so LiveData bound in the layout refreshes the views. The view model now goes by UserProfilePanelViewModel. The layout's data variable is now named "state", which removes the generated viewModel setter and breaks this fragment. So I point the sharedViewModel type at UserProfilePanelViewModel and assign it to binding.state.

I keep the sharedViewModel delegate instead of switching to a fragment-scoped viewModel. The activity and this fragment must keep working on the same instance, and the existing comment says so. The lifecycleOwner line stays as it is. I still need to check that the layout declares a "state" variable whose type accepts UserProfilePanelViewModel, and that other fragments sharing this layout or view model are updated too. A test should inflate the fragment inside its host activity and confirm the bound views update when the shared view model's LiveData changes.